The tab titles in FeaturePagerAdapter, and string lookups in other classes, fetch resources by raw integer IDs. These numbers break silently whenever resources are added or regenerated, and they hide which string is meant. Each lookup should name its string resource so titles stay correct and readable.

Right now getPageTitle in FeaturePagerAdapter returns strings looked up with hard-coded integers, one for each of positions 0, 1 and 2, and returns an empty title for any other position. Those integers are build-generated resource IDs. They can shift whenever resources change, and nothing checks them at compile time, so a tab can end up showing the wrong text or throw a not-found error. The fix is to import the app's R class and use R.string.tab_timetable, R.string.tab_a_to_b and R.string.tab_fare. I'm not introducing a local constant table, because that would only move the magic numbers somewhere else.

The same pattern appears in ThreePagerAdapter, TypedPagerAdapter, TwoPagerAdapter, the ad loaders, the snackbar messages and the station click listeners, so all of them move to named resources too. Some of those classes still need the R import. Those resource names probably need to exist in the string XML, which still needs a look. A test should check that each position's title matches the expected named string and that out-of-range positions still return "".